A few helper methods in the AdSdk bridge class have confusing local and parameter names. There is a stray `adType1` parameter in `closeAd`. `hasAwardAd` stores its result in a flag called `isGo`, and `swichState` calls its switch value `isInclude`. `hasAwardAd` also builds its boolean with a redundant ternary. I want these tidied so the code reads clearly, with no change in behaviour or public signatures.

Right now `closeAd` takes a parameter named `adType1`, logs it and passes `AdType.valueOf(adType1)` to `AresAdSdk.closeAd`. The trailing "1" means nothing, so I'll rename it to `adType`. Since Java parameter names are not part of the method signature, callers, including any that reach these static methods through reflection by name, are unaffected. In `hasAwardAd`, the result of `hasRewardAd(...)` is compared `== AdType.NONE` and then flipped with `? false : true`. Writing `!= AdType.NONE` directly gives the same boolean. The variable becomes `hasAd`, which says what it holds, unlike `isGo`. In `swichState`, `isInclude` becomes `state`, matching `getSwitchState`.

I'm leaving the method names `swichState` and `hasAwardAd` alone, even though they're odd. Renaming them would change the public entry points, which callers probably depend on by name. The log tags and message text stay the same; only the variable names inside them change. There is no new behaviour to test. A quick check that `hasAwardAd` still returns false for `NONE` and true otherwise, and that `closeAd` still resolves a valid type string, is enough.